The font magnifier screen shows a toast after the font scale changes, but its call still uses the old Toaster form that takes two strings plus a ToastStyle from the `style` package. Toasts across the app are moving to one form, and this screen should match the rest.

When `resources.configuration.fontScale` differs from the chosen scale, `FontMagnifierFragment` writes the new value through `Settings.System.putFloat`. It then refreshes the adapter with `force = true` and calls `Toaster.show("", "", ToastStyle.DEFAULT)`. Other screens, such as the wallet ad listeners, `UserInfoActivity` and `DWalletFragment`, are switching from `show`/`logPair`/`toast` with a `ToastStyle` to `Toaster.showToast` with a string from `StringDecoder.decode`. This fragment probably has to follow, or it will break once the old overloads and `ToastStyle` go away.

I will replace the call with `Toaster.showToast(StringDecoder.decode("", ""))`. `StringDecoder` is already imported here, so the only import to drop is `style.ToastStyle`. I'll leave the rest of the scale branch as it is: the equality check, the settings write, and the adapter refresh. Whatever else in the project still uses the `ToastStyle` variants needs a look. A test should check that one toast appears only when the scale actually changes, and none when it is the same.